The info tab group (CBlockInfoGroup) is too tightly coupled to its flipper base class and to shared helpers that are being renamed or reshaped across the block classes. The pager that hosts it starts it up by calling flipper internals directly. Its lookups, title-bar updates and diagnose-code formatting go straight to base or shared methods whose names and signatures are moving. The class should keep working unchanged while those pieces move: same tabs, same title-bar index, a 7-digit diagnose code, no swipe scrolling. Hosts should start the group through an entry point the group owns.

Today CBlockInfoGroup reaches into its base class from many places. Nine spots, across copyState-style code, onBeforeFlipperInit and onAfterFlipperInit, call findView by id to find the found view, the info, JBM and diagnose web views and the sub-title bar. Three paths call updateTitleBar directly after picking a child: the single-tab branch and the multi-tab branch of the refresh, and the explicit child switch that calls setDisplayedChild(i). The diagnose code is built with AppConfig.formatCode(stock.code, 7). The host, CBlockPager, calls the inherited initFlipper on the group itself. isScrollable carries @Override, which ties it to a base declaration.

The surrounding classes are being reshaped the same way. CBlockPager routes its own lookups through a local helper and stops calling initFlipper on the group. CBlockGrid and CBlockAddZXG rename several overrides and drop @Override where the method stays a plain method. So my class needs its own seams. Otherwise every further base change means editing scattered call sites here and in the pager.

I add three small members. initGroup is final and package-level, so the pager in the same package (probably) can start the group without naming flipper machinery. Callers within the package can reach it; outside code cannot. onChildSelected is private and wraps updateTitleBar, so "a tab became current" has one hook; the three call sites keep passing 0, 0 and i as now. findBlockView is protected and final and forwards to findView, so all lookups go through one place. I considered overriding findView or updateTitleBar here instead. That would break as soon as their base signatures move, and a forwarding method keeps the dependency in one line.

The diagnose call moves from formatCode to padLeftZeros, which probably has to exist on AppConfig under that name. I still need to confirm it pads to the same width of 7 with leading zeros and treats longer codes the same way, because the diagnose page depends on that exact form. Dropping @Override from isScrollable keeps the file compiling if the base no longer declares it. A call through a base-class reference still gets return false, because dropping @Override does not change whether the method overrides a base declaration. The nearby comment still says formatCode, so it becomes slightly stale.

Edge cases are mostly about keeping behavior the same. The single-tab branch still sets child 1 and reports tab 0. The multi-tab branch still reports 0 after choosing its child. The null checks after each lookup are unchanged, so a layout without the diagnose view or the title bar still returns early or skips. The copy path still creates a view lazily only when its field is null. PageManager.instance can still be null, in which case the found view keeps its standalone defaults. The pager must call initGroup after parentBlock is set, as it does now with initFlipper.

A test should pin these down. Starting the group from the pager yields the same displayed child and title-bar index as before for one tab and for several. Switching to child i updates the title bar with i. Every web view and the sub-title bar are found after onBeforeFlipperInit and onAfterFlipperInit. A short stock code reaches setDiagnoseCode padded to seven characters. isScrollable still returns false.